WebViewActivity keeps its own handle on the WebViewFragment it hosts and overrides the back button just to ask that fragment whether it wants the press. That duplicates back-press plumbing that should live in one shared place. The activity should only place the fragment and manage its title bar. Pressing back should still step back through web history before the screen closes.

Today onCreate builds the fragment with WebViewFragment.build(webData) and stores it in a field. After recreation it looks the fragment up again with findFragmentById on web_fragment_container. onBackPressed uses that field: if the fragment is added and onHandleBack() returns true, the press is consumed, otherwise super runs. The field exists only to serve that override. Keeping it in step across recreation is extra state that can go stale.

I'll drop the field and the override, and pass WebViewFragment.build(webData) straight into the replace call. The savedInstanceState == null guard stays, so a recreated activity still reuses the restored fragment and doesn't stack a second one. Before relying on this, I need to check that NBBaseActivity or the fragment itself now sends back presses to onHandleBack. If nothing does, back would close the screen instead of going back in the page's history. A test should open a page, navigate within it, press back, and expect the previous page. With no history, back should close the activity. Both should hold after a rotation too.